The finding-detail flow decides whether it is creating a new finding report or updating an existing one by comparing the "bundle_arg_setup_view" extra against the bare strings "86" and "85". Those literals are repeated across the list screen, the detail activity and several detail fragments, with nothing to say what they mean or to keep them in step. A typo or a change in one place would quietly send a new report down the update path, or the reverse. The new-versus-update mode should be named once and used the same way everywhere.

Right now FindingFragment puts "86" into the "bundle_arg_setup_view" extra when the user starts a new report and "85" when they open an existing one. FindingDetailActivity checks for "85" to decide whether to load the model from PreferencesManager or build a fresh ReportFindingModel. In FindingDetailFourFragment, "86" decides whether to call getDataService with the user's token or go to onBuildUpdate. The same "86" test is passed as the boolean argument to saveFindingReportToLocal and sendFindingReport. The three and five fragments use "85" to block photo removal and to disable mBigImageLayout.

Nothing is broken in behaviour today. The problem is that the meaning lives only in two magic numbers spread over at least five classes. I want two named constants on the shared Constants class, one for new-report mode and one for update-report mode. I'll put them there, not in a fragment-local field or an enum, because the sender (FindingFragment) and the receivers all already reach into the same package, and the extra is carried as a string through the Intent. An enum would mean changing how the extra is serialized and read back through getSetupView, which is more than this cleanup needs. The constants must keep the same string values, "86" and "85", so intents and any saved state stay compatible, and equalsIgnoreCase keeps working the same way.

In this fragment I swap all three "86" checks: the onCreate-time branch and the two presenter calls in the save and send paths. Then I do the matching swaps in the five and three fragments, the activity and FindingFragment, and add the Constants import to each. After that I still need to search the rest of the project for leftover "85"/"86" comparisons tied to getSetupView. The 98 request code and the "1"/"2" state strings are separate literals, and I'm leaving them for now.

For testing, a check that the two constants hold "86" and "85" and are different pins the compatibility. An instrumented test starting FindingDetailActivity with each constant should show the fresh-model path versus the loaded-model path, and that the new-report flag reaches saveFindingReportToLocal as true only in new mode.